Parsing an incoming wrap token writes the received extra count and right rotation count into the class-level RR_COUNT and EXTRA_COUNT fields, which the class probably also uses as header defaults. Later or concurrent tokens can then pick up another token's values. Separately, debug logging dumps the raw key bytes. Parsing should leave these fields untouched, and the logs should no longer include key bytes.

While decoding the inner token, the code copies the two-byte extra count into ecBytes and the rotation count into rrcBytes, then reassigns EXTRA_COUNT and RR_COUNT to those arrays. The upper-case names suggest shared, probably static, header templates. If so, one token's received values leak into every other token handled afterwards or in parallel, including ones this side builds. The only consumer of the parsed rotation count in this method is rotateLeft. The extra count's value already lives in the local ec. So I keep both values local and pass rrcBytes to rotateLeft. RR_COUNT.length is still used to size rrcBytes, and that is fine because the length never changes.

The checksum debug block prints key.getBytes(). I replace that with key.getEType(). That keeps enough context for debugging without putting key bytes in the logs.

A test should parse a token with a nonzero rotation count and then check two things. RR_COUNT and EXTRA_COUNT must be unchanged, and the next token built must carry the defaults. It should also confirm that unwrapping with a nonzero rotation count still decrypts correctly.